Right now the interval field only saves and restarts the service when the user releases the 0 key. If someone types "45", the new interval is ignored until a zero is typed. Pressing any digit key should save the typed interval and restart the check with it.

At the moment the key listener in MainActivity reacts only to ACTION_UP events whose keyCode is KEYCODE_0. After such an event it writes the field's value to the "interval" preference and starts the service with a "delay" extra. Any value whose last key is another digit is never picked up. The fix is to accept every code from KEYCODE_0 through KEYCODE_9 inclusive. I am keeping the check on the digit range and not firing on every key, so that Enter, Back and navigation keys don't trigger a save. The empty-field path has to keep working the way the existing test expects.

The test currently types "10" and releases 0. I'll rename it and add a second step: set the field to "45", release KEYCODE_5, then assert that the stored interval is 45 and the next started service carries a delay of 45. That step proves a non-zero digit now saves the interval.